The slot panel no longer fits the rest of the game. It still calls the help popup, the scroll state and the text table by names and a package path that the surrounding code no longer uses. Its own painting, input, timer and slot-result methods also carry names that the screens and the hero code do not call. The panel should build and plug into those callers again. The help steps 13, 14, 15 and 20, scrolling, the button labels, key and tap handling and the frame timer must behave exactly as they do now. Callers also need to read the cursor position and mark a pending result as handled.

Right now the panel talks to its HelpPopup through isVisible, getSelectedIndex, dismiss and select. It reads the horizontal scroll through GameConfig.saveState.getOffsetX(). It fetches button labels 33 and 79 from app.app.data.StageState. The language and text class now lives in app.data.StageState, and getText(int) there returns an empty string for an out-of-range id. That doubled package path is simply wrong. Other code, CardSelectScreen for example, already asks the help popup isShowing() and getStep(). The matching hide and show calls are probably the popup's current names too, so the old calls are stale.

The panel's public surface has the same mismatch. The other components follow a paint, keyPressed, pointerPressed and pointerReleased convention, and the panel should answer to those names instead of paintSlots, handleKey, handlePointer and handlePointerSlot. The hint drawing becomes paintOverlay. The three help-step hooks get names that say which slot they focus: step 13 is focusFirstSlot, step 14 is focusMiddleSlot and step 15 is focusLastSlot. The old left, right and middle names did not line up with the steps they close. advanceTimer becomes isFinished. The slot-result accessors become getSelectedSlot for lastIndex, getRemovedSlot for slotValues[0] and markSlotUsed for the setter. isReady becomes isHandled, setSelectedIndex becomes setCursor and setController becomes setHelpPopup.

I could keep the old method names and add forwarding aliases. That would leave two vocabularies in one class, and the callers have already moved. A straight rename keeps the panel consistent with its neighbours. Because each body stays as it is, the risk is limited to the renames and the accessor swaps. Some callers also need two small additions. markHandled sets ready to true, so a caller can consume a result without ticking the timer. getCursor returns selectedIndex. The class already has a getter returning selectedIndex, and I'll leave it alone here, though it's worth checking whether anything still calls it.

The edge cases are all about keeping existing behaviour. isFinished still sets ready to true on entry and still fires once every frameLimit + 1 calls. The confirm gate still blocks while step 13 shows until pendingMove is set. finishSelection still hides step 20 only when selectedLevel is 4. resetSlotData still restores the first selected unit's slot during steps 13 to 15. The key path that leaves step 13 still hides it and then opens step 14. That ordering matters, because showing first and then hiding would close the new step.

The scroll value is subtracted in four places: the on-screen culling test, the draw position, and both pointer hit tests. All four have to switch together, or taps and drawing will drift apart. I'm assuming getX() returns the same world-space offset that getOffsetX() did. Before relying on that, I need to confirm the save state's accessor keeps that meaning.

A test should build the whole project, and the build alone catches any caller still using an old name. Beyond that, it should drive the help popup through steps 13, 14, 15 and 20 and check three things. The cursor sprite lands beside slot 0, on the right button, and above slots 1 and 3. The bar hides on steps 13, 15 and 20. Each focus hook closes only its own step. A scrolled view should still hit the tapped column. The timer should return true on exactly the fourth call when frameLimit is 3. Labels 33 and 79 should come from the loaded language table.